The handler fields on the screen activities are being renamed across the app. The service connection for the other-devices list still refers to the list's old handler name. The build must keep compiling, and this screen must keep receiving status updates and the unknown-device-numbers reply on the same handler as before.

On bind, the connection stores the service on the list and sets `sidebarIconView`. It then calls `registerActivity` with `list.mHandler` and the two status text views, and after that sends `GET_UNKNOWN_DEVICE_NUMBERS` for `AUTOMATION_SCREEN`. The same rename is going through the other connections: `statusHandler`, `homeHandler`, `uiHandler` and plain `handler` become new names. The list activity's field is probably being renamed the same way, which leaves `list.mHandler` dangling. The fix is to pass the renamed field into `registerActivity`. I could leave a second field under the old name that points at the same handler, but that keeps two names for one object, and every other connection takes the direct route.

The order of registering before sending the request stays as it is, so the reply still reaches the handler that was just attached. I still need to look for other uses of `mHandler` in the list activity or its helpers. A check should confirm two things: the project compiles, and after binding, the unknown-device-numbers response is delivered to the list's handler.